Tests built on the shared app test base leak process lifecycle state from one test to the next. Within one test JVM the process lifecycle owner is a static singleton. After a test that started activities, it still counts them as started, and it reports the app as in the foreground. The next test, which is meant to be a fresh install in a fresh process, then begins with the app already foregrounded. Each test should begin with the process lifecycle in the background, so that foreground/background behaviour is tested the way it happens on a real cold start.

The `@Before` hook `freshInstall` already does two resets: it resets the stub backend, and it clears EventBus's `defaultInstance` so that the last test's subscribers don't answer. It leaves `ProcessLifecycleOwner` alone. That owner is a static instance that counts started and resumed activities, and it moves its own `LifecycleRegistry` when those counts cross zero. Robolectric probably doesn't tear activities down between tests in a way that brings the counters back to zero. So the owner keeps `mStartedCounter`/`mResumedCounter` from the previous test, and its lifecycle stays at STARTED or above.

The counters and the `mPauseSent`/`mStopSent` flags are private and have no reset API, so I'm setting them with `ReflectionHelpers`. The EventBus line reaches into a private field by reflection too, with `getDeclaredField` rather than `ReflectionHelpers`. Both counters go to zero and both "sent" flags go to true. That matches the owner's state after it has dispatched pause and stop, so the next activity start should produce ON_START again instead of being swallowed. I can't drop the singleton itself, because `get()` returns a static that may already be wired into the application. The registry also needs to move. If it is at least STARTED, I send ON_STOP, which takes it down to CREATED and lets observers see the transition. If it is already below STARTED, I do nothing, so the first test doesn't get a spurious event. These field names depend on the lifecycle library's internals, so they need rechecking whenever that dependency is upgraded.

A test should run one case that brings an activity to the foreground. A later case should then check that the process lifecycle starts at CREATED, not STARTED, and that launching an activity moves it to STARTED.